The home screen composable `WearApp` cannot be opened on its own. Nothing starts it directly, so it can't be launched from an intent or listed as an entry point. I want the main home screen reachable as its own activity, like the category list screen will be.

Today this file only holds composables for the main screen, with `WearApp` at the top. There is no Android component wrapping it, so the home UI exists only if some other activity calls `setContent` with it. The category screen is getting the same treatment alongside this one: a small `ComponentActivity` that calls `setContent` in `onCreate`. For consistency, the home screen gets a matching `HomeActivity` that just sets `WearApp()` as its content. `WearApp` probably already applies `MomoiwatchfaceTheme` itself, so I won't wrap it again, but I should confirm that. The activity needs no intent extras, unlike the category one, which reads "category" with a default of "all".

The activity still has to be declared in the manifest, and whatever currently hosts `WearApp` may need a look so there aren't two competing launchers. A quick instrumentation test should check that launching `HomeActivity` renders the home content without crashing.